The blind box shop card is a dead end. It lets a user pick a quantity, but the buy button never becomes enabled and does nothing when tapped, and it still shows the "please look forward" placeholder label. The screen that hosts the card cannot see which count was picked. It also has no way to enable the button once the product has loaded, or to open the purchase flow. Buying blind boxes should work end to end from this card, with a proper buy label.

Right now ShopBoxItemContent takes only maxNum as State, so the quantity clamps follow the current cap. Everything else lives inside the card. The picked count is a remembered mutableStateOf(1), and the button's enabled flag is a remembered mutableStateOf(false) that nothing ever sets to true. ButtonWallet is wired to onClick = {} with the wallet_please_look_forward text. Because these states are local, the host screen cannot read the count or drive the button, and so the purchase dialog can never be opened.

I'll hoist that state instead of adding callbacks for each change. The constructor will take randomNum as MutableState<Int>, enable as MutableState<Boolean>, and an onClick lambda. The picker writes straight into the caller's state, and the button binds to the caller's flag. This fits the MutableState-based canClick that ButtonWallet already accepts. The label switches to wallet_buy_blind_box. The host (ShowShopUI) remembers an openNum that starts at 1 and a canBuy flag that turns true in the productBlindList success callback. It passes a click handler that sets showDialog to true only when openNum is above 0, and that dialog feeds ShowOpenBox.

The starting value of 1 and the clamping against maxNum now depend on the caller, so a caller that passes an out-of-range start value is not corrected until the count is next changed. A test should check three things. The button stays disabled until the caller flips enable. Taps on the picker update the caller's randomNum within the current maxNum. Tapping the button calls the supplied onClick. Any other places that build this card need to be checked and updated to pass the new arguments.